The KDoc and inline comments in the profile detail tests begin with short codes such as "B5:", "B6:" and "B9:". These codes point to nothing a reader can look up, so they tell a newcomer nothing and stay behind as noise when the tests change. I want each comment to open straight with the behaviour it describes, keeping the rest of the wording as it is. The comments should read as plain specifications of what the app does, and the same cleanup should apply wherever else the codes appear in the test suite.

ProfileDetailTest holds a class-level KDoc and several test KDocs, plus one inline comment, and each opens with a tag. The class doc and profileLinkOpensTheCharacterPage carry "B5:". addButtonWritesAnAnalysis, voteButtonVotesOnAType, analysisFromTheVoteScreenRaisesTheCount and allVotesShowsTheBreakdown carry "B6:". The inline comment before the online-users check carries "B9:". After each tag comes a clear sentence stating the behaviour under test, for example that saving a profile sticks, or that picking a type again withdraws the vote. The tags add nothing to that sentence and probably come from a grouping that no longer matters to someone reading the test.

I will remove the tag and its colon, then capitalise the first word of what is left: "a character profile loads…" becomes "A character profile loads…", and "the profile's online users…" becomes "The profile's online users…". Quoted openings stay as they are, so the allVotesShowsTheBreakdown doc still starts with "all votes" in quotes. I considered writing the tags out in words, such as a section name, but the sentences already say what the tags presumably meant, so dropping them is cleaner and avoids keeping a label scheme nobody maintains. The wording after each tag stays the same, so the meaning of each spec does not change.

No code changes. Start.until calls, their labels such as "the online users", the test bodies, the annotations and the @Before setup all stay untouched, so behaviour is identical. Other test files probably carry the same tags, since the task asks for the same cleanup wherever else the codes appear. I need to search the whole test source set for the pattern of a capital B, digits and a colon at the start of a comment, and treat each hit the same way. I should also check whether any other document or script refers to these codes. If something does, I will raise it rather than silently break it.

Because this only edits comments, no new test is needed. Compiling and running the existing suite is enough to confirm that nothing outside comments was touched by accident. Afterwards, a search for the tag pattern should find nothing left in the test sources.